The finger-capture activity is hard to read and review. It passes bare numbers to OpenCV for rotation and interpolation and needs comments to explain what they mean. Several names hide their purpose: a debug preview field is still called after faces, a flag is misspelled "sucess", and there are throwaway names like okImage, dTW, lr, c and v. The helper that maps a finger position to a key such as RIFINGER is called fingerName. I want the file to read clearly for whoever maintains it next, with behaviour, output keys and saved file names left exactly as they are.

Right now the activity works, but much of its meaning sits in comments instead of in the code. detectFingers resizes the frame to 300 by 300 and then calls Core.rotate with Integer.valueOf(0). A comment explains that code 0 is 90 degrees clockwise. The hand crop is rotated the same way. processCapturedImages reads the saved photo and rotates it with Integer.valueOf(2), which its comment calls counterclockwise. The save path resizes with interpolation code 0, commented as nearest-neighbour. Anyone who changes these numbers has to trust the comments, and nothing warns them if a comment and its number drift apart.

The fix I want is to use the named OpenCV constants: Core.ROTATE_90_CLOCKWISE, Core.ROTATE_90_COUNTERCLOCKWISE and Imgproc.INTER_NEAREST. Then the comments that only decode a number can be shortened to say why the rotation happens, not what the code means. I could keep the numbers and improve the comments, but that leaves the same drift risk. Wrapping the calls in small helpers would add indirection for no gain. The one thing I still need to check is that the bundled OpenCV defines these constants with the values the current comments claim. That is 0 for clockwise and for nearest, and 2 for counterclockwise. Otherwise the change would alter the frames the model sees.

Most of the rest is renaming. detectedFace becomes debugCropView, because in debug mode it shows the detected crop, not a face. The layout id R.id.detected_face stays as it is, since renaming it would spread into resources. The misspelled sucess becomes success everywhere it is set and read, and that includes the comment that mentions it. okImage becomes resized and dTW becomes targetSize. In takeFingerPhoto, lr and c become tagWord and tagNumber, and the Javadoc describing the file name pattern changes to match. fingerName becomes fingerCodeFor, since it returns a code such as LIFINGER, not a name. Its parameter v becomes fingerPosition and retval becomes code. The resultImages Javadoc refers to that helper, so it has to follow the rename. Trivial temporaries, like the Size in detectFingers and the Rect in the percentage helper, can be inlined.

Some edge cases need care. success is currently set to true even when a crop is skipped or an exception is caught. That later still triggers showFingerRects. A rename must not touch any of those assignments or the continue statements. The string building in takeFingerPhoto has to keep the same order, so file names stay "4F_" plus the tag word, the timestamp, and an optional "_" plus the tag number. fingerCodeFor must keep stripping "_fr" and return an empty string for unknown names. The isLeftHand negation at the call site also has to stay.

fingerName is private and its only caller is in processCapturedImages, so nothing outside needs updating for that. I should still search the project for any reflective or string reference to the old names before I commit. The sibling finger-detection activity uses the same kind of throwaway names and bare numbers, and the high-resolution processor uses the same kind of throwaway names. They deserve the same cleanup so the capture paths read consistently.

Since the aim is no change in behaviour, a test should pin down the visible outputs. For a known saved photo, processCapturedImages should produce the same resultImages keys and identical base64 strings as before. fingerCodeFor should map "index_fr", "middle", "ring" and "pinky" to the expected R and L codes, and map an unknown name to an empty string. The rotated matrix in detectFingers should have its dimensions swapped exactly as before. Comparing a rotation done with the numeric code against one done with the named constant would catch any mismatch in constant values.